The "nothing remembered yet" sentinel is reached through several different names across the composable code: Slots.EMPTY here, and Markers.EMPTY, Interpolator.EMPTY and g0.k_2.h elsewhere. That makes the remember-on-first-composition checks hard to read and easy to get wrong. Each check should compare against one canonical empty marker on the composer.

Here the settings composable reads composerImpl.rememberedValue() and rebuilds the HolderEffect when the isLightBoxed or holder inputs changed, or when the stored value is identical to Slots.EMPTY, meaning first composition. The same sentinel shows up under other names in other files: Markers.EMPTY typed as EmptyMarker, Interpolator.EMPTY, and the unclear g0.k_2.h. These probably all point at the composer's own empty marker. But with that many names, a reader cannot tell they are the same object, and one stray alias that is a different instance would quietly break the identity check.

I'll make ComposerImpl.EMPTY the single reference point. Where a local was typed as EmptyMarker it becomes Object, and the unused Slots import goes. The explanatory comment should name ComposerImpl.EMPTY so it matches the code. I still need to confirm that ComposerImpl.EMPTY is the exact instance that rememberedValue() returns on first composition. A test should check that the effect is created once and reused when nothing changes.